The crypto layer's per-block encrypt/decrypt transform type is named ByteBuffer. That reads like a plain byte container and clashes in spirit with java.nio.ByteBuffer. Anyone reading StreamCodec, the StreamProcessor interface, the agile encryption session, the cipher engine or the CBC stream cannot tell from a signature that they are getting a cipher transform. I want the type named for what it is, an encryption transform, everywhere it appears in signatures and locals. Behaviour must not change. This matters because these helpers are confusing to maintain and easy to misuse as they stand.

Today every transform helper in StreamCodec is declared to return com.aspose.note.internal.crypto.ByteBuffer. That covers createForward and createBackward for both id/random and raw-key inputs, createForwardDecryptor, createBackwardDecryptor and createTransform. The bodies only delegate to factory.forward or factory.backward with a boolean encrypt flag, or to createTransform. So what callers receive is a cipher transform that gets fed blocks, not a buffer. The name is the whole problem. Nothing in the logic is wrong.

I am renaming the type to EncryptionTransform rather than wrapping it or adding an alias. An alias would leave two names for one concept. A wrapper would add indirection for nothing. Since the type is internal to com.aspose.note.internal.crypto, a straight rename is cheap. The method bodies, the random == 0 branch in createTransform and the encrypt flag plumbing stay exactly as they are, so only types move.

The type is threaded through more than this file. StreamProcessor's getEncoder and getDecoder change their return type, and so does AgileEncryptionSession's implementation of them. CipherEngine's hashTransform and transformBlock overrides change. CbcEncryptedStream's createBlockReader and createBlockWriter change, along with the locals passed to StreamCodec.checkBlockTransform. The ByteCodec and TransformFactory interfaces probably need matching signature updates, and checkBlockTransform's parameter type still needs a look. I also need to search for any remaining fully qualified references, because several sites spell out the package rather than importing it. A clean compile is the main check. Beyond that, a round-trip test through CbcEncryptedStream should pin down that the renamed transforms still encrypt and decrypt identically. That test should cover block 0 and later blocks in the key-size-1 branch as well as the block-index-keyed path.